In the game services wrapper, leaderboard score results are loaded and never freed after their scores are read into player lists, so the buffers they hold leak. Also, asking to show a leaderboard while not signed in still tries to launch the leaderboard screen. Results should be freed once used, and the leaderboard call should do nothing when signed out.

Two places load leaderboard scores and walk the result's score buffer to build player entries with rank. One returns the list directly and one hands it to a callback inside a result listener. Neither releases the result afterward. These results hold a buffer that must be released once read, so every leaderboard query leaks. The fix is to call result.release() once the players are built: before returning the list in the synchronous path, and at the end of the listener in the async path, after the callback has run. That placement matters. The player objects copy fields such as getRank() out of the scores, so releasing after the copy is fine. Releasing before the loop would not be.

Separately, showLeaderboard calls Games.Leaderboards.getLeaderboardIntent on getApiClient() with no check on connection state. When signed out, that call probably fails. I'll return early when isSinedIn() is false, following the existing helper (its misspelled name stays as is). I'd check that callers are fine with a silent no-op rather than an error. Tests should confirm release is called on both paths and that showLeaderboard starts no activity when signed out.